When a user files a car-accident claim and says the vehicle can't move, the app asks "Dove ti trovi?" and then requests a tow truck. There is no automated check that this path sends the truck to the device's own location. We want coverage that confirms the tracking record the backend stores carries the device's latitude and longitude, so that a tow is never sent to the wrong place.

An existing test in AssistanceFlowTest already checks that a dossier records the device's _lat and _lon (45.4642, 9.19). It does not cover the car-claim branch where the user answers "No". In that branch the flow should show the geolocation screen before the tow request. I want to run it end to end on the same device shadow: pin the fix with TestSession.deviceFixAt, open "Denuncia un sinistro auto" under Mobilità / Fiat Panda, tap "No", wait for "Dove ti trovi?", and grant permissions. After that the map view should have real height, otherwise the user can't see where the truck is headed. Then tap "Procedi" and confirm the dialog. I'm testing through the UI rather than calling the tracking code directly because the risk is in the hand-off between screens, where the fix could be dropped or replaced.

The assertions read the backend store for user 10000001. They wait until the "trackings" array has exactly one entry and then compare its _lat and _lon to the fix within 1e-6. Waiting on the size stops the check from racing the async submit. Native graphics mode and the it-rIT phone qualifiers keep the layout and the Italian labels the same as in the other tests. No production code needs to change for this test.